The "new speed test" button handler on the speed test screen no longer matches the fragment and shared classes it uses. It reaches for fragment fields and config/logging names that no longer exist, so it fails to compile. It should again open a fresh speed test screen, stop the running home hub session, and dismiss the pending dialog.

Today NewSpeedTestClickListener does four things. It replaces the current fragment with a new SpeedTestFragment through fragment2.navigation.showFragment. It logs and stops HubManager if it is running, then clears AppConfig.myHomeRunning. Finally it cancels fragment2.timer and sets fragment2.stopped. The speed test fragment and its sibling listeners now use different members. Navigation goes through fragment.activity (showFragment, openUrlPage). CancelClickListener dismisses pendingDialog and sets resultSeen. AppConfig lives under app.common. I'll bring this listener in line with those same names rather than invent a separate path. That means activity.showFragment, pendingDialog.dismiss() and resultSeen = true.

The hub-stop flag becomes AppConfig.myHomeModuleActive and the log call becomes MisLog.infoWithTag. I still need to confirm both exist with those signatures. The behaviour should stay the same, and the isAdded() guard stays before navigation. A test should check two things. First, a click on an added fragment shows a new SpeedTestFragment. Second, a running hub is stopped with the flag cleared, and the dialog is dismissed with resultSeen set.